HttpAsyncTask's execute methods and the fields behind them still use the names controllerIPAddress and controllerData. Callers pass a full request URL and a request mode, not a controller IP and a data payload. Someone reading a call site or the background runnable is misled about what each argument holds, which makes the class harder to reuse and maintain. The names should say what the values really are, with no change in behaviour and no change to the method signatures' types or order.

Today, execute(String, String) stores its two arguments in the fields controllerIPAddress and controllerData. It then starts a runnable on a fresh single-thread executor. That runnable copies the fields into its own final fields, url and data, and calls doInBackground(url, data). The runnable's own comment already calls these the "URL and mode" of the execute call, so the names and the actual meaning have drifted apart. The two overloads, one taking an old alarm string and one taking a timeout in milliseconds, forward to the same names.

This is a rename only. I rename the class fields to requestUrl and requestMode, rename the parameters on all three execute overloads to match, and rename the runnable's data field to mode so it lines up with its comment. I keep the snapshot into final fields inside the runnable. Each execute call builds its own executor, so that copy stays the per-call capture. Without it, later calls on the same instance would overwrite the values a still-pending runnable reads.

The parameter types and order stay the same, so callers compile without change. doInBackground keeps its varargs signature. I still need to check its body and anything else in the class for leftover references to controllerIPAddress or controllerData, because the old names must not remain anywhere. A test should confirm that execute still passes the URL as the first element and the mode as the second to doInBackground. It should also confirm that the timeout and old-alarm overloads still set their fields before delegating.